The settings activity test builds an extra device profile that should be marked as not simulated, but the YAML it writes uses a bare `no`. A YAML 1.1 parser can read that as boolean false rather than the intended text value. The test should mark the profile unsimulated unambiguously.

The test copies PROFILE_DDV_04_00FF72 into a new 00FF73 profile. It rewrites the XML address and, in the YAML copy, replaces the word "powered" with `no`. The comment says the copy should be "marked not to be simulated". A bare `no` is a YAML 1.1 boolean literal, so a YAML 1.1 loader probably turns the field into false instead of the string "no". Depending on how the profile loader binds that field, it may then fail to map the profile or fall back to a default. The profile would not be marked unsimulated as intended, and the developer-mode listing that follows would not really exercise that case.

I'll write the value as a quoted `"no"` so it stays a string whatever YAML version the parser uses. I'd rather not change the loader to accept booleans; the test just needs to express the intended value correctly, and nothing else has to change. This relies on "powered" appearing only in that field of the source YAML, which I should confirm. The test should show the 00FF73 profile loading and being treated as not simulated.